On some devices the downloader misbehaves. Where the system locale writes decimals with a comma, the progress value is formatted with a comma and then cannot be read back as a number. The local H5 zip is unpacked twice, and the second attempt sits outside any error handling. After a batch in which some files fail, the downloader stays marked as busy, so no later download can start until the app restarts. Progress should work in every locale. The zip should be unpacked once, with failures logged. The busy state should clear once every task in a batch has ended.

The progress formatter is built with only the "#.00" pattern, so it uses the default locale's symbols. On a device whose decimal separator is a comma, it produces strings like ",50", and parsing that as a float probably fails wherever the value is read back. I pin the symbols to `Locale.US` instead of changing the parsing side. That keeps the pattern and its documented quirk: 0 still comes out as ".00" and still parses as 0.0. In `downloadLocalH5Files` the zip is extracted inside a try whose catch is empty, then extracted again outside it just to log the result. That doubles the work, and the second call can throw with nothing to catch it. I keep a single `ZipUtils.unzipFile` call inside the try, log its result there, and log the exception message in the catch so a failure is visible.

The stuck flag is the subtler problem. In the per-task end callback, `isDownloading` is reset only when `currentCount >= totalCount`. If any task fails, that condition probably never holds, and the `!isDownloading` guard then blocks every later batch. I don't want to change what `currentCount` means, because it also drives `onCompele(true)`. So I add a separate local counter, `endedCount`, scoped to the batch. It goes up on every task end, whatever the outcome, and clears `isDownloading` once it reaches `tasks.size`. Success reporting stays tied to the existing condition.

For edge cases: the new counter is created per batch, so it starts at zero each time. I still need to check that the end callback fires exactly once per task, including on cancel or error, and whether callbacks can run on different threads, which could make a plain increment racy. A test should run a batch with one failing task and confirm a second batch can start afterwards. Another test should format progress under a comma-decimal locale and confirm the value parses.